Between tests, the app's network requests that are still in flight when the fake backend shuts down can complete later and deliver responses into the next test's startup. That makes tests flaky and order-dependent. Stopping the test backend should leave no app request able to answer afterwards.

This test host sets up Robolectric, starts a plain BackendServer and points ApiClient's base URL and chat broker URL at it. When a test finishes and the server is stopped, nothing touches the app's own Volley queue. The static sharedQueue in ApiRequester probably outlives the test, so queued or in-flight requests can still deliver callbacks after the next test has started. The cleanest hook is the server's stop(). I override it in an anonymous subclass so that it cancels everything first and then calls super.stop(). I keep it synchronized to match what I assume the base method declares.

ApiRequester has no public accessor for the queue, so I read sharedQueue through reflection. If no request has ever run, the field is null and cancelling is skipped. Otherwise cancelAll with a predicate that always returns true drops every request, and Volley suppresses delivery for cancelled requests. A missing field should fail loudly, so the reflection exception is rethrown as an IllegalStateException rather than ignored. A test should start a request, stop the server before it completes, start a fresh host, and assert that no response arrives late.